The unhide listener and several other listeners pass raw integers to Toast durations and view visibility calls, such as 0 and 8. A reader has to remember what each number means, and lint flags them. The code should use the named framework constants so intent is obvious. Behaviour must stay exactly the same.

In UnhideClickListener, onClick moves the file into the download directory and shows a toast with duration 0. It then sets PrivateVideoActivity.emptyView to 0 when videoFiles is empty and to 8 otherwise. The IOException path shows another toast with duration 0. These are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. The same literals appear in DeleteConfirmListener, PinRevealClickListener, the play-controls listener, both ad listeners and SwipeTouchListener. I'll fix them all together so the package reads the same way throughout. In SwipeTouchListener, the -9223372036854775807L sentinel becomes ExoPlayer's C.TIME_UNSET, which makes its comment unnecessary.

I'm keeping this to constant substitution. Folding the empty-view toggle into a shared helper would be tidier but is a separate refactor. This file needs an import for android.view.View, and Toast is already imported. The conditions stay exactly as they are, including the size() == 0 check against videoFiles after moveFile. No new test is really needed. Compiling, plus a quick check that the toasts still appear briefly and the empty view still toggles after unhiding the last video, is enough.